The logging calls in the media browser retriever consumer still use the old logger surface: the `api()` entry point, the `LogApi` cast type and `withSite`. Most of the codebase uses the standard level-based fluent logger instead. These calls should move to that style at info level and keep the same injected site details and messages, so logging is consistent and the old surface can be retired.

In `SwitchingConsumer2`, two branches log through `MediaBrowserRetriever.LOGGER.api()`, cast the result to `LogApi` and attach the site with `withSite`. One branch is case 5, which logs "Fetch DONE for %s" before `future.complete(null)`. The other is the branch that disconnects when the component's package is no longer connected, logging from `cleanUpMediaBrowserCompatConnections`. Elsewhere the same migration is under way. Calls are written as `atInfo()` / `atSevere()` cast to `LogBuilder`, with `withInjectedLogSite`. I'll convert both calls to `LOGGER.atInfo()`, cast to `LogBuilder` and use `withInjectedLogSite`. The `api()` calls carry no explicit level, and the sibling call sites chose `atInfo()`, so I'll do the same.

Other ways look possible, such as keeping a shim for `api()`. That would only prolong the split, so I'll rewrite the calls directly. The class path, method name, line number (436 and 427) and source file arguments stay identical, and so do the format strings and arguments, so the emitted records should not change. The control flow must stay the same: `future.complete(null)` still runs after the log, and the early `return` follows the disconnect. A test should check that both paths still complete or disconnect as before and log their messages at info level.